Our list screens drive the pull-to-refresh layout through opaque calls such as K, B0, y and l0. Nobody can tell which one enables refresh, enables load-more or ends an animation. The screens should use the layout's readable method names so the setup is clear and easier to maintain.

In the merchant list fragment, setup calls refreshLayout.K(true) and B0(true). The refresh listener resets pageNo to 1, calls requestMerchantList, then calls y(1000). The load-more listener chooses a page, requests the list, then calls l0(1000). From where they sit, K and B0 probably enable refresh and load-more, y probably ends the refresh animation and l0 ends load-more. I will map them to setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore, keeping the same arguments, so behaviour should not change.

The same cryptic calls appear in many other fragments and a dialog. Two examples are ActiveToolLimitFragment and TransferListShowDialog; the dialog passes false to K. I will rename them all consistently. If I renamed only some, the codebase would mix two styles. I still need to check that the refresh library version in use exposes the readable methods. The paging logic stays untouched. A test should confirm that refresh and load-more still start and that each animation still ends after 1000 ms.